Several logging calls in the OkHttp response callbacks of ApiUploader wrap their format argument in parentheses that serve no purpose. Examples are `(response)` and the doubled `((mGson))`. The extra parentheses make the calls look as if some cast or grouping is happening when nothing is, which makes the code harder to read and more confusing to review. Please clean these calls up so each argument is passed plainly. The log output must stay exactly as it is: same messages, same arguments, same call sites, and no change to how responses are handled.

In the `onResponse` callbacks for the setup load, the NFC name lookup and `testServerConnection`, the first thing each one does is log the OkHttp `Response` through `Timber.w` with a `%s` placeholder. The argument is written as `(response)`. In the error branches for the setup load and the NFC handler, the "ERRROR" log passes `((mGson))`. In Java, parentheses around a simple expression change nothing. There is no cast and no precedence question, so the argument is the same object either way. The wrapping is just noise and hints at an intent that isn't there.

My plan is to drop the redundant parentheses and leave the format strings, the tags and the argument order untouched. I'm choosing not to go further here. The "ERRROR" spelling stays. The NFC handler's error path still logs with the "setupLoadListener" tag, and that stays too. Some calls use string concatenation instead of placeholders, like `"sendByOkHttp, responseString: " + responseString`, and I'm leaving those as well. Changing any of these would alter log text or go beyond a readability fix. Logging `mGson` itself, rather than something about the failed parse, is odd. That also belongs to a separate decision, so I'm not touching it.

This doesn't change behaviour, so no edge cases come up. Each argument still evaluates to the same reference, and Timber formats it the same way. Nothing else in the file has to change alongside this, though the rest of the class probably deserves a quick scan for the same pattern. A test would add little here. At most, a check that captures Timber output could confirm the `onResponse` log lines are byte-for-byte identical before and after, which is mainly a guard that the cleanup didn't accidentally change a message.